The settings helper class in the mainmodel helper package has a vague name, SettingsHelper. It sits beside many other classes called "helper", and the name does not say that it is the app's single point of access for persisted app settings. We want the class renamed to AppSettings, and every call site across the app updated to the new name: fragments, the toolbar item builder, and the rest. The point is clearer code without any change in behaviour.

The toolbar builder in ToolbarItems decides which items to add by asking the settings class a series of questions. It calls isPageVisible with page ids 3, 5, 8 and 2 for favorite, bookmark, note and history. It also calls isTtsSupported, isRandomSupported and isEditWordSupported. Other classes lean on the same static API: ItemDescriptionFragment, FavoriteFragment and HistoryFragment call things like isHistoryEnabled, the TTS language code getters and the favorite list position methods. The only thing wrong is the class name, so this is a mechanical rename of SettingsHelper to AppSettings. Method names and arguments stay as they are. One exception is the font size text appearance getter, which the description fragment now calls as getFontSizeAppearance, so that method needs renaming in the class as well.

I'm doing a full rename, not leaving a deprecated SettingsHelper that forwards to the new class. A shim would keep two names alive for the same thing and work against the reason for the change. Since every method is static and called by class name, a real rename is easy to verify. ToolbarItems probably lives in the same package, because no import needs touching here. Files in other packages need their import line changed. I still need to search the whole project, including XML, reflection strings and ProGuard rules, for any leftover reference to the old name.

No logic changes. The page ids, the tooltip flag and the order of toolbar items all stay as they are. A good check is that the build compiles and that existing tests give the same toolbar item list for the same stored settings as before.